The camera tab test helper gives tests a bare MainActivity, and that limits what the newer camera tab tests can do. Some of them need to drive the activity's lifecycle, not only read it, for example when testing the tips sheet, the permission prompt and the interior-design capture flow. Tests should get a handle on the running shell that supports both. The wait for the tab to settle should also allow more time, because the heavier setups can run past the current limit.

Right now openCameraTab builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only get(), switches to Section.CAMERA, idles, finds the CameraFragment in R.id.fragment_container, and waits. It returns the activity and the fragment. Once the controller is dropped, a test cannot pause, resume or otherwise move the activity through its lifecycle. Job 18's prompt and tips checks probably need to do that, for example coming back from a settings screen or a permission dialog. I'll keep the controller and return it paired with the fragment. Returning the controller alongside the activity as a triple is the other option, but the activity is always one get() away, so a pair stays simpler. The Manifest import in this helper also appears to be unused, so I'll drop it.

Callers that destructure the result have to change. CameraTabTest's first test now calls shadowOf(controller.get()) to read nextStartedActivity. I should check whether any other callers of openCameraTab exist. waitFor polls the main looper and sleeps 10 ms between checks until done() holds or the deadline passes. The new tests start a server and prefetch interior options first, so the wall-time limit goes from 2000 to 5000 ms, and the comment changes with it. The tests should pin down that the same fragment is reachable after lifecycle moves, and that a started activity is observed through the controller's activity.